The contract-info screen sets view visibility with bare numbers: 0, 4 and 8. A reader has to know or look up which of visible, invisible and gone each one means, and the comments spend words translating them. Sibling screens and services have the same habit with SDK levels and toast lengths. I want this screen to use Android's named visibility values so the intent is readable at a glance. How it looks on screen must not change: which labels show, which keep their space while hidden, and which take no space.

Today the screen's setup step hides tvOk with setVisibility(8). The data callback then fills the WeChat and Alipay rows. When a channel's state is 1, its state label gets "使用中" and setVisibility(0). The rate label is always given "费率:" plus the double plus "‰". It gets 0 only when rates may be shown (isIsShowFeiLv) and the channel field (mWeiXinChannel or mAlipayChannel) is nonzero. In every other case it gets 4. When the state is anything else, the rate label also gets 4. Comments next to these calls explain that 8 is View.GONE and 4 is View.INVISIBLE. That explanation is only needed because the numbers say nothing on their own.

There is no functional fault here, only a readability one. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore leaves the runtime value identical. I keep the mapping exact: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I must not let any INVISIBLE slip to GONE. The comments stress that the rate label keeps its space in the row, and GONE would collapse the layout.

I could go further and fold the three nearly identical branches per channel into one computed visibility, or share the WeChat and Alipay code in a helper. The code invites that, because both state-1 branches set the same state text and visibility and differ only in the rate label's visibility. I am choosing not to. This task is about naming, and reshaping the branches at the same time would make the rewrite harder to check. The same goes for the trailing setVisibility on the state label after the colour calls. It repeats what each branch already did, but I leave it as it is. I also leave the string building of the rate untouched, so 3.8 still reads "费率:3.8‰" and 6 still reads "费率:6.0‰".

The comments need editing as part of this. Any sentence that decodes a number ("8 is View.GONE", "made visible (0)", "4 (View.INVISIBLE)") should drop the numeral and keep the meaning. That meaning covers the OK text taking no space, and the rate text keeping its space when hidden. The note that onViewClicked compares against the exact apply text stays, since it is about a string, not visibility.

Beyond this file, the same clean-up fits the neighbouring code. QianyueStateActivity uses the same 0/4/8 literals, including inside ternaries on the channel values. There I have to keep each ternary's orientation intact, for example the reversed `!= 0 ? VISIBLE : INVISIBLE` on the Alipay scanned rate. VersionUpdateService and Homefragment compare SDK_INT with 24, which is Build.VERSION_CODES.N. MainActivity passes 0 as the toast length, which is Toast.LENGTH_SHORT. In MainActivity a comment says the @SuppressLint is there for that literal, so that annotation probably deserves a look once the literal is gone. I also need to check that android.view.View is imported in each activity where I now refer to it. Otherwise the build fails even though nothing behaves differently.

A test should pin the visible outcome, not the spelling. For each channel, cover state 1 with rates shown and a zero channel: the state label is visible and the rate label is invisible but still laid out. Cover state 1 with rates shown and a nonzero channel: both are visible. Cover state 1 with rates not shown: the rate is invisible. Cover any other state: the text is "申请开通" and the rate is invisible. Finally, assert that tvOk is GONE after setup.